The place-order screen tests assume that every parcel is offered two delivery products, Standard and Speed. That no longer holds, because speed delivery does not reach island receivers. For those addresses the rate endpoint returns Standard alone, so the journey with the island parcel fails while it waits for a second product row. The tests should allow the number of offered products to vary by route. The island parcel should expect Standard only.

The COD-refusal step also calls requestFocus on the COD field without checking the result. If the field does not take focus, the test carries on and fails later for an unclear reason. It should fail at that point instead.

The helper chooseService drives ServiceAndChargeFragment. It opens the service page and waits for the product RecyclerView to show exactly two rows. It taps the payment type to check the "please select delivery product" toast, then waits for two rows again. After that it clicks the requested product, picks a settlement type and expects confirm to become enabled. The count of two is fixed inside the helper, so any caller whose route offers fewer products stalls in rows(products, 2). The first parcel in the long order journey goes to an island receiver, and speed delivery does not reach there, so that call is exactly this case.

I will give chooseService a parameter offered that defaults to 2 and pass it to both rows calls. Every other caller keeps the default and behaves as it did. The island parcel passes offered = 1 with a short comment giving the reason. I prefer this to waiting for "at least one" row. An exact count still pins down what the endpoint offers per route, so if Speed ever appeared for the island again, or vanished for the mainland, the test would notice. The default product index of 0 still picks Standard, which is probably the first row in both cases, so the island call needs no other argument. I will also update the KDoc and the comment on the first parcel so they describe the new expectation.

Separately, in the refused-COD scenario, cod.requestFocus() returns a boolean that the test ignores. If the field is not focusable at that moment, the rest of the step would misbehave quietly and only show up later as a timeout in waitFor. I will wrap the call in assertTrue with a message, so a focus failure is reported right where it happens. This matters more now because island routes can lock the COD field, which is why the focusability of that field is worth guarding.

Other tests are moving in the same direction. One checks that an island receiver greys out the COD field, and the batch-rate test stops asserting a next-day speed promise. Those changes live elsewhere. What this file should pin down is an exact single product row for the island parcel, two rows wherever the default applies, and a COD field that actually takes focus before the refused amount is typed again.